When credentials are cleared with cleanUp while the first token request is still running, that request keeps going for the old credentials. It can finish afterward, return a token to waiting callers, or fill the token manager with state for credentials that are gone. A failing old request can also wipe out a newer request's slot. After cleanUp, nothing from the cleared credentials should leak through, and callers still waiting should simply get a token for the current state.

Right now getValidToken shares one Deferred, stored in initialTokenJob under initialTokenJobMutex, among all callers of the first-token request. If the mapped result is an error, it sets initialTokenJob to null with no lock and no check, so a late-failing old request can clear a newer one. cleanUp saves null credentials, calls authTokenManager.cleanUp, and then nulls the field. The old job keeps running, so it can write into authTokenManager after cleanUp has already cleared it. I'll have cleanUp take the job out under the mutex, cancelAndJoin it, and only then call authTokenManager.cleanUp, so nothing from the old request lands after the clear. On the error path, the request only clears the field under the mutex, and only if initialTokenJob is still its own Job, compared with coroutineContext[Job].

Cancelling the shared Deferred means waiting callers get a CancellationException they did not cause. So I'll catch it around await, call currentCoroutineContext().ensureActive() so a caller that really was cancelled still rethrows, and otherwise call getValidToken(forceRefresh) again. That retry starts a fresh request for whatever credentials exist now. I should check that the async body does not swallow cancellation. Tests should cover: cleanUp during a pending first request cancels it and leaves the token manager empty, a waiting caller retries and does not fail, a cancelled caller still propagates cancellation, and an old failing request does not clear a newer initialTokenJob.